The storage size calculations for total and free internal storage wrap an expression that is already a float in a needless (float) cast. It adds noise and draws lint warnings. Please tidy it up. The displayed GiB values must stay exactly the same.

Both totalInternal and freeInternal are computed as (bytes / 1048576) / 1024f. The inner division is integer division on a long, which truncates to whole MiB as the comment says. The later division by the float literal 1024f already promotes the result to float, so the outer (float) cast and its extra parentheses do nothing. Removing them keeps the same order of operations. The truncation to whole MiB still happens first, and the comment's example of 17179869184 bytes giving 16384 MiB and 16.0 Gb still holds. I am not adding a float or double division on the inner step, because that would change the figures users see.

The strTotal and strFree strings and the Float2String2Digits formatting stay as they are. The other redundant casts that come with this cleanup probably need the same check, to confirm each removed cast sits on an expression that is already float. A test could feed 17179869184 bytes and assert the value is 16.0. It could also feed a value that is not a whole MiB and assert the remainder is still truncated.